Card command runs never stop early. A record meant to abort the run is ignored, and a later record can still report success afterwards. A failed card command on a record marked to halt on error does not stop the remaining records, so the run reports success anyway. Aborts and halt-on-error failures should end the run and leave it reported as failed.

In the loop over commandRecords, the abort test compares quaternaryText with "AbortProcessing". The other command names use an underscore, as in "Card_Access", so an abort record is probably never matched. Even when it did match, it set result to false and hid the record but kept looping, so a later record could set result back to true. The halt check inside the "Card_Access" branch compares against "CardAccess" without the underscore. The existing comment admits this is never true there. As a result a failed status on a selected record never clears continueProcessing, and result always ends up true.

I'll use the underscored name for the abort and also clear continueProcessing there, so nothing later can overwrite result. I'll change the inner check to "Card_Access" so that a failed status on a selected record stops the run. Both comments that describe the old behaviour need rewriting. I still need to confirm that the loop actually checks continueProcessing before each record. Tests should drive a real sequence of records: an abort followed by a succeeding access must end with result false; a selected record that gets a failure status must stop later records from running; an unselected failing record must not stop them.